The field names on ImageTextBinding do not match the views they hold. "rightImage" is really the title TextView, "labelView" is an image, and the adapter code needs comments to explain which one does what. The fields should be named for their roles, so that callers and tests read correctly.

Right now ImageTextBinding declares two ImageViews called leftImage and labelView and a TextView called rightImage, and the class Javadoc says they are named "as they stand". In ItemAdapter, rightImage receives the item name, labelView triggers action 0 (rename), and leftImage triggers action 1 (delete). ProfileBinding has the same trouble with coverView, photoView, nameView and bioView. I am renaming the fields to editButton, manageButton and title, which matches the names I am using for ProfileBinding. Using the same names for the same roles in both bindings lets callers and tests read alike.

I am keeping the field and constructor order, and ImageTextItemBinding's slot mapping (3, 2, 1) stays as it is. Only the names and comments change, so nothing is rewired. One caveat: by the adapter comment, manageButton carries rename and editButton carries delete, and the new names do not make that obvious. Every caller has to switch to the new names: ItemAdapter, its comment, and the tests in ReportsAndListsTest that click these views. Those tests should keep checking that manageButton opens the rename sheet, editButton opens the delete confirmation, and title shows the name.